When the server streams an APK without announcing its length, for example with a chunked response, the download runs to the end of the stream but is never saved under its final name or installed. A complete download of unknown length should be kept and delivered like any other.

In DownloadCallback the bytes are copied into a temp file, and when the read returns -1 or the call is canceled, the file is renamed into saveDir only if sum equals total. With a chunked response the announced length is -1, so sum never matches. The temp file is never renamed, and the subscriber probably never gets onNext even though every byte arrived. The right rule is that the file is complete when it holds the announced length, or, when none is announced, when the stream ended by itself. So I accept total == -1 only together with len == -1. A canceled call of unknown length must still be thrown away. I keep the sum == total branch as it is and rewrite the comment to state both conditions.

A test should serve a chunked body of 100 KB, above the 80 KB minimum another test enforces. It should assert no error, that the last event is the file under the download path with the expected name, and that an install activity is started for it.